The Javadoc comments on the tests in the payment bridge test class open with "Job 36:". The same kind of label appears across the other test classes, where other tests carry numbers such as "Job 1" and "Job 25" through "Job 37". These numbers mean nothing to someone reading the code today. They tie each test to an outside work list that a reader cannot see, and they clutter the sentence that says what the test checks. Each comment should instead start straight with that plain description. The tests themselves should not change.

Each test in JsBridgePaymentTest has a one-line Javadoc starting with "Job 36:", followed by a sentence about the behaviour it checks. The tests covered are the unpaid Alipay answer, Samsung Pay and WeChat Pay not being available, LINE Pay needing a recent LINE, a KCP card app returning without a result, and the PayLah result reaching appPaymentCallback. The prefix adds no information a reader can use, because the number points at something outside the codebase. It also means a reader has to get past a label before reaching what the test is about.

The fix is to remove the "Job N:" prefix and capitalise the first word of what remains. For example, "Job 36: an Alipay payment ends unpaid" becomes "An Alipay payment ends unpaid". I considered an alternative: move the number into an annotation or a trailing tag so the link to the work list is kept. I'm choosing not to, because nothing in the tests uses it and keeping it would just preserve the same noise somewhere else. The rest of each sentence stays word for word, so no description drifts from what its test asserts.

The same cleanup has to happen in the sibling test classes: JsBridgeSocialLoginTest (Job 35), JsBridgeSamsungPassTest (Job 37), ShoppingWebActivityTest (Jobs 25–28) and EntryPointsTest (Jobs 1–5). Other test files probably carry the label too, so I should search the test tree for "Job " in comments and treat them all the same way. Only comment text changes. Test method names, annotations and assertions stay untouched, so every test should behave exactly as before. Rebuilding the tests is enough to check that no comment was broken.